The month-by-month repayment record compares its amount strings through an equality helper in the app's own utilities class, which is being consolidated away. Its equality check should use the standard null-safe Kotlin equality instead, so it keeps comparing the text and keeps building.

Right now EMIBreakOutData.equals checks the int month with == and then compares principleComponent, interestComponent and remainingPrinciple through ComposeUtils.areEqual from app.util. The consolidated ComposeUtils holder in util keeps the argument-swapped null checks, the lifecycle-owner helpers and stringResource, but it has no areEqual. So this file needs another source for null-safe object equality. Rather than add an areEqual wrapper to the merged holder, I will call kotlin.jvm.internal.Intrinsics.areEqual directly. The holder already depends on it, and Stroke, BuildRecord and ComposeTextPaint are making the same switch, so the equality checks stay uniform.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what the old helper did, so null amounts keep behaving as before. Only the import and the three calls change, and hashCode is left as it is. A test should cover identical records, a record that differs in one amount string, and components that are null on one side or on both.